The wrong-answer feedback in YScene30World still shakes the cup through the older RotationWobble helper, while other scenes are moving to the shared tween API. The cup should keep its wobble and keep re-queuing the wrong-answer prompt when the wobble ends, but go through the common entity tween helpers so that every scene animates the same way.

Right now, when the player makes a wrong choice, the scene plays one of the two wrong-answer sounds, `wrong_answer_13` or `wrong_answer_16`. It then calls `RotationWobble.wobble(cup)` and attaches `repeatWrongAnswer` as the completion task. The comment says the action lasts until the wobble ends, so that callback timing has to be kept. The wider tween rework probably centralises the effect in `app.tween3.EntityTweens.wobble`. That helper seems to build the tween without starting it, so I call `.start()` before `.setTask(this::repeatWrongAnswer)`. Otherwise the cup would not move and the callback might never fire.

Once nothing in the file uses `RotationWobble`, its import goes away. I still need to check that `start()` returns something with `setTask`. I also need to confirm the new wobble has about the same amplitude and length as before. A test should check that a wrong answer wobbles the cup and calls `repeatWrongAnswer` exactly once, after the wobble has finished.